FlowchartLayouter is out of step with the shared BPMN layout types that its sibling layouters, such as EpcLayouter and BpmnFlowchartLayouter, now use. It still takes a LayoutContext and sets preserveOrder and routeEdges in its constructor. It also uses BpmnLayoutEngine, minimumLaneWidth and NodeIndexMap, while the siblings use AttributeHolder, BpmnLayouter, minLaneWidth and NodeMap. It should use the same names as its siblings so it builds with them and is read the same way. Its layout behaviour, spacings and node ordering must not change.

Right now FlowchartLayouter passes a LayoutContext to the base constructor and sets two inherited flags, preserveOrder and routeEdges, to true. In beforeLayout it builds a BpmnLayoutEngine and picks variant 1 only for orientation 2. After setupLayoutMode it sets nodeSpacing to 40, minimumLaneWidth to 40, cellPadding to 15 and rankSpacing to 20. Later it reads the node index map from the diagram under "BpmnElementPlacerStage_BPMN_NODE_INDEX" as a NodeIndexMap. The siblings already take an AttributeHolder, set dirty and initialized, and build a BpmnLayouter with nodeSpacing, minLaneWidth, cellPadding and rankSpacing. BpmnFlowchartLayouter casts the same index key to NodeMap. This class is the one still using the older names, so it probably no longer compiles against the base class and the engine.

The fix is a pure rename to match the siblings. The constructor takes an AttributeHolder. preserveOrder becomes dirty and routeEdges becomes initialized, both still true and still set in the constructor. BpmnLayoutEngine becomes BpmnLayouter, minimumLaneWidth becomes minLaneWidth, and NodeIndexMap becomes NodeMap. I keep the values and their order exactly as they are, including the spacings being assigned after setupLayoutMode so they override it. BpmnFlowchartLayouter also sets locked to false, but I won't add that here, because that would be a change in behaviour, not a rename. This class reads the map with getValue, while the siblings use getNodeMap or getProperty. That still needs a look, but I leave it alone for now.

The cast to NodeMap only works if the object stored under that key really is a NodeMap. Since BpmnFlowchartLayouter makes the same cast, that is probably true. Callers that build FlowchartLayouter with a LayoutContext need a look too. A test should check that the class builds and that both flags are true after construction. It should check that the engine gets the same four spacing values. It should also check that only NodeRenderer objects get indices, running 0, 1, 2 with no gaps.